On the branch detail screen, the map sits inside a scrolling page, and dragging on it scrolls the whole page instead of panning the map. The opening hours panel is also cut short. The hours HTML has its colours filled in as "#" values, and everything after the first "#" goes missing, so the styled hours don't appear as written. The map also isn't told when the screen is destroyed, so it can hold on to resources after the screen is gone. Dragging should pan the map, the hours should show in full, and the map should be cleaned up when the screen closes.

Today the touch listener on mMapView calls requestDisallowInterceptTouchEvent(false) on mScrollView for ACTION_MOVE. That lets the ScrollView take over the gesture as soon as the finger moves. The comment above it says UP, CANCEL and MOVE all hand interception back, and that matches the bug: nothing stops the parent from stealing a drag. The fix is to pass true on MOVE so the parent keeps out while the finger moves over the map. UP and CANCEL still hand interception back. The comment needs to say this now. The return value of mMapView.onTouchEvent still decides whether the touch is consumed.

The hours panel is built by putting colour strings from ALCUtils.getColorString into a template. It is then passed to hoursWebView.loadData. That call treats the text like a data URL, so a literal "#" starts a fragment and everything after it is dropped. I could escape the "#" characters, but they are probably not the only characters that loadData mishandles. loadDataWithBaseURL with a null base URL and null history takes the string as the page text itself, so the "#" passes through as written. That is the smaller change, and the WebView's background colour call stays as it is.

For the lifecycle, onResume, onPause and probably onLowMemory already go to the MapView. onDestroy does not. I'll add an onDestroy override that calls super and then mMapView.onDestroy(), and update the onResume comment to list onDestroy as well.

Tests should pin down several things. The hours web view's displayed page must contain the whole colour-substituted HTML, checked through the last loadDataWithBaseURL call, with a fallback that splits loadData text at "#" so the old behaviour would fail. The existing branch-detail test that reads getLastLoadData has to move over to this. A MOVE event dispatched to the map should leave the ScrollView disallowed from intercepting, and an UP should clear that again. Destroying the activity through an ActivityController should run the new onDestroy without crashing.